The account lookup types live as nested classes under different holders, and callers use several differently named lookup methods. The authorization callback should resolve the signed-in vivo account for the owner's package through one shared lookup. That way it sets the request uid the same way the other callers do.

Today AuthCallbackTask imports ProcessKiller and UserInfo as nested types of RealNameHelper. Elsewhere the same pair is pulled from ManifestInfo, and the lookups are spelled differently: findUser here, getUser in NetChannelRequester, getConfig in GameSdkDelegate. I want one top-level realname.ProcessKiller that keeps a per-package UserInfo map, with a single findUserInfo(pkg). It returns null for an empty package or an unknown one. I'd rather not keep aliases for the old method names, because that would preserve the split I'm trying to remove.

In this file only two things change: the imports and the call in the runnable, which becomes findUserInfo on PayManager.getPackageName(owner). The null check stays, so with no session the uid is simply left unset. request.setUid still takes user.getUserId(), which in the new UserInfo returns the openId. I'm assuming that matches what the old nested type meant by user id, and that needs a look. The other callers switch in the same way. A test should pin down that a package with an active session gets its openId as the uid, and that an empty or unregistered package leaves the uid untouched.